In BookmarkList, the locals and parameters in the item click and long-click handlers are named in ways that mislead. The positional `arg3` parameter tells a reader nothing. The popup-menu locals use the `m` prefix, which the project reserves for fields, so they look like members. Across the app, local names should follow the same conventions as the other activities and services being tidied. That makes the code easier to read, and it should not change any behaviour.

Right now `onItemClick` and `onItemLongClick` take their last argument as `arg3`. In the `AdapterView` listener callbacks that parameter is the row id. Neither handler uses it, because the bookmark is looked up by `pos` from `RangerApp.APP.bookmarks`. Even so, calling it `id` says what it is. Inside `onItemLongClick` the list of menu labels and the `PopupMenuView` are plain locals, yet they are named `mPopupMenuList` and `mPopupMenu`. Those names read like fields of the same kind as `mLLHistory`, which really is a member. I'll drop the prefix and use `popupMenuList` and `popupMenu`. `mLLHistory` keeps its name because it is a field.

This is purely a rename, so the logic stays exactly as it is. The record still travels as the menu tag, the listener is still this activity, the menu is still shown and made visible, and the handler still returns true so the long press is consumed. Java parameter names are not part of the override signature, so renaming `arg3` can't break the interface contract. The same cleanup is happening in LockScreen, CacheWindowList, SafeWebBrowser and RangerService. Most of those are also local-only, but RangerService renames the public `setCheched`, `setP` and `getP` methods, so any callers of the old names will probably need a look. There's nothing new for a test to pin down. A build plus a quick check that a long press still offers delete would be enough.